When a reader signed in with Weibo but without a community session acts on a club post, the app first logs them into the community service. That login request currently goes out over plain HTTP. It should go over HTTPS, like the rest of the community traffic is expected to.

In `toLogin`, the model calls `VolleyRequestManager.add` with `CommunityLoginBean.class` and a hard-coded login address that starts with `http://`. Nothing rewrites the scheme downstream, so every implicit community login made before a post action uses plain HTTP. The arguments after the URL (the 0, null, false) and the listener's `configParams` do not need to change. Only the scheme is wrong.

I'll just switch that literal to `https://`. That keeps the change small and leaves the request shape alone. Whether other community endpoints share a base URL that should be corrected the same way still needs a look. The `reqUrl` that callers pass in is not touched here. A test should set up a Weibo token and a `WeiboUser` with no community session, then open the club page through `JumpUtil.startCommunityTeamFragment`. It should route traffic through a recording proxy and assert that the login request's URI uses the https scheme.